Wind-speed unit codes ("mph", "kmh") and theme type names ("asset", "widgetsnow", "beautifulwidgets", "fancywidgets") are typed as raw strings in many places. One typo would silently break unit conversion or icon loading. Each value should be defined once and shared everywhere.

In MSNEngine, the wind speed branch compares WP.getWindSpeedUnits() against the literals "mph" and "kmh". The mph branch appends " mph" to the feed value. The kmh branch multiplies by 1.609 and truncates. Any other value leaves the wind speed unset. AccuWeatherEngine repeats the same comparison. The theme code has the same pattern: WeatherIcons, WeatherIcons_BW and WeatherIcons_FW each write a type string, and WeatherDataManager and WeatherIcons read it back with equals. Nothing ties the writer to the reader, so a spelling drift fails quietly.

I am pointing every site at named constants on WeatherPreferences, since that class already owns getWindSpeedUnits. An enum would be stricter, but the preference value is stored and compared as a string, so constants keep the stored values and behaviour the same. The constant values must equal the existing literals exactly, or saved preferences and existing themes stop matching. A test should check that both engines still produce "mph" and truncated "km/h" output, and that each theme type still routes to the right icon loader.